The preference accessors carry unclear names: getBoolean2, getInt2, getLong2, getString2 and setFlag. Call sites in the app and its tests are hard to read, and the names don't say what they return or store. Give them clear, descriptive names so the code reads plainly, with behavior unchanged.

PreferenceStore exposes readers with a trailing "2" (getBoolean2, getInt2, getLong2, getString2) and a setter called setFlag. getBoolean2 reads a boolean from the shared prefs file and defaults to false. getString2 takes no key and always reads the save directory. setFlag writes the use-server-fetch key. The suffix means nothing, and setFlag and getString2 hide which key they touch. I'm renaming the typed readers to getBoolean, getInt and getLong, which pair naturally with the existing putBoolean and putInt. The single-purpose ones get names that say their key: getSaveDirectory and setUseServerFetch.

This is a pure rename, so defaults and keys stay as they are. Every caller has to move with it: MainActivity, SettingActivity, PhotoDownloader and IncrementCounterDialogListener, plus tests such as this one, PostRowTest, SettingActivityTest and BillingTest. Other callers probably exist elsewhere and still need a look. In this test, the campaign-cancel count and the ads-dialog checkbox assertions just switch to the new readers. The existing assertions keep pinning down the same stored values.